The resource tests still refer to several layouts and the remote-config defaults XML by raw integer IDs. There is also a whole test whose only job is to check that a list of hard-coded numbers maps to the expected resource types. These numbers are brittle. Any change to the resource set can renumber them, and the tests then break or, worse, quietly point at the wrong resource. The tests should name every resource symbolically, the way the rest of the suite does, so that they keep checking the same layouts and defaults no matter how IDs get assigned.

Right now the layout array in ResourcesTest mixes symbolic R.layout references with four bare integers: 2131427492, 2131427493, 2131427494 and 2131427501. The remote-config defaults test reads its XML through getXml(2131951622). On top of that, numericIdsInTheCodeResolveToTheirKind keeps a table of about thirty raw IDs paired with type names ("anim", "color", "layout", "string", "xml" and so on) and asserts each one through getResourceTypeName. It also checks that string 2131755120 contains "Instagram" and that string 2131755135 formats a "5" into its output.

The root problem is that these IDs are generated at build time and carry no meaning in the source. That whole test only exists because the code kept numeric literals, and it protects those literals rather than any behaviour. Once every caller uses R constants, the compiler guarantees both the type and the existence of each resource, and the test has nothing left to pin. I also don't want a sibling test to keep the numbers alive. SelectActivityTest is getting the same treatment: its pro-panel drawable, ImageView, string and TextView lookups switch to R.drawable.pro_panel_sale, R.id.pro_panel_icon, R.string.pro_panel_sale_text and R.id.pro_panel_text.

I considered keeping numericIdsInTheCodeResolveToTheirKind and rewriting its entries as R constants. That would turn it into a tautology, because R.color.x is a color by construction. So I'm dropping it. The layout-inflation test already covers the layouts. The four numeric layouts become R.layout.dialog_watermark_wait, R.layout.dialog_rate, R.layout.dialog_rate_stars and R.layout.dialog_settings, and each must map to the same layout its number stood for. The XML lookup becomes R.xml.remote_config_defaults. The Javadoc on LAYOUTS no longer needs the "by name or by the numeric id it keeps" wording, and with the type-name test gone the Resources import is unused.

The two string-content assertions go away with the test. Those strings are the TikTok/Instagram swap in SocialLinks and the star formatting in RateDialogStars. If that behaviour is worth guarding, it probably belongs in tests for those classes. I'll need to check whether such coverage exists, but it is a separate concern from resource wiring.

After the edit, the layout test should still inflate every entry in LAYOUTS, now including the four dialog layouts by name. The remote-config test should parse the same defaults file and compare against the field defaults exactly as before. Any misnamed constant will fail at compile time instead of at run time, and that is the guarantee I want here.